When a shopper picks a destination store for a transfer, the transfer still goes to their own store, because only the user's store id is read from the shop's searches. The transfer should go to the chosen store, and fall back to the user's store only while none is chosen.

Today `ShopRepository.observe()` maps each value of `observeSearches()` as a pair and keeps only `.second`, the user's store id. The first element, the store chosen with createSearchRequest, is thrown away. So whatever the shopper picks, the transfer flow sees their home store. The rule I want is the one TransferStoreIdLambda uses: ("12", "7") gives "12", and ("", "7") gives "7".

I'll destructure the pair and take the chosen id with `ifEmpty`, falling back to the store id. An empty string means "not chosen", so I can't use a null check. The store id half may be null, so the fallback has to handle that too; I'll give "" then rather than crash on a cast. I'll also rewrite the KDoc to state the rule.

A test should pin down both examples, plus the null store id case. The callers that create transfers probably need a look to confirm they use this flow as the destination.